When creating an XA connection, if the topic connection fails to open after the queue connection has already succeeded, the queue connection is left open and leaks. Concurrent calls can also interleave server selection with connection creation. Creating XA connections should clean up after partial failure and behave consistently under concurrency.

Right now createXAConnection calls getLeastLoadedServer, opens an XA queue connection through queueConnectionFactory, then opens an XA topic connection through topicConnectionFactory, and wraps both in a PelvibexXAConnection. If _createXATopicConnection throws, the JMSException propagates and the queue connection is never handed to anyone, so it stays open on the server. Separately, getLeastLoadedServer probably mutates shared factory state that the two sub-factories read. Two threads could pick different servers between the queue and topic calls, so I'm making the method synchronized so selection and both creations happen as one unit.

For the leak, I'll hold the topic connection in a variable initialized to null and use try/finally. If it is still null in the finally block, the topic creation failed, so I close the queue connection and swallow any JMSException from close. That way the original exception, including runtime errors, is the one the caller sees. I prefer this to catching and rethrowing JMSException because it also covers unchecked failures. A test should make topic creation throw and verify that the queue connection gets closed and that the original exception reaches the caller.